The complete-profile screen no longer builds against the rest of the app. Its layout ids, the custom attribute view, the profile UI events, the attachment and gallery-asset models, the image-saving helper and the gallery picker's result type have all changed, but this fragment still uses the old names and types. Please bring the fragment up to date so it compiles again. It should keep working exactly as it does now: adding, changing and removing the photo, the initials fallback, the themed buttons, saving with a loading state, and cleanup when the view is destroyed.

Today the fragment reaches into its binding through `materialButton` (the add or change photo button), `loadingButton` (save), `labelText` (the initials) and `avatarImage` (the picture). It calls `attributeView.toCustomFields` and `attributeView.release`, and reads `inProgress` off `ShowButtonProgress`. It calls `saveImageAsset` as an extension on `Context`, and it sets `attachment.height` and `attachment.width` as properties. For the gallery result it reads a list of `GalleryAsset` parcelables. None of these match the current layout and APIs. The sibling group-create, poll-card and manage-user files are being moved to renamed ids, getters and setters, and the picker `Asset` type at the same time.

The cause is drift, not a logic bug, so I want a mechanical update that leaves behaviour alone. The binding ids become `cancelButton`, `submitButton`, `formTitle` and `formImage`. The attribute view calls become `collectFieldValues` and `clearFields`. The progress flag becomes `isInProgress`, and `asset.getUri()` becomes the `asset.uri` property. I could rename the layout ids back instead, but other screens probably share that layout, and the neighbouring fragments are already moving to the new names, so following them keeps one vocabulary.

A few spots need more than a rename. `saveImageAsset` is no longer an extension, so I call it with the context as its first argument inside `context?.let`. That keeps the null-context case producing a null `galleryAsset`, so a detached fragment still skips the update and keeps the previous `selectedAsset`. For the attachment size I use `setHeight`/`setWidth` with the same string values as before: "1080" for a 1080-wide image, not a number. In `handleViewState` I write `is` for `EmptyNameError` and `ProfileUpdateSuccess`. That check works whether those events are objects or classes, so the `when` stays exhaustive either way. In `processSelectedAsset` the list becomes `ArrayList<GalleryAsset>`, since the value comes out of a `let` and is never null, and `createScaledImages` probably expects that type now.

The gallery result is the riskiest part. It now reads `ArrayList<Asset>` from the image-picker library under `PICKED_IMAGE_ASSETS`. I still need to check that the later steps in `handleGalleryResult`, the video check through `FileUtils` and whatever turns the pick into a `GalleryAsset`, accept `Asset`. The `!!` stays, so a missing list still throws and the listener's catch logs it and leaves the screen unchanged.

One piece of hidden state has to survive the rename. `showImagePickerSheet` decides whether to offer "remove photo" from the initials label's visibility. `loadImageUrl` and `loadImageAsset` hide that label, and the initials path shows it. All three must point at `formTitle`, or the remove option would show or hide wrongly. The same goes for the rounded-corner and colour-filter calls on `formImage`, and for `onDestroyView`, which detaches the submit listener, removes the text watcher, and clears the attribute fields before hiding the keyboard.

A test should confirm the screen compiles and check the visible behaviour. A gallery pick sets the photo button text to `change_photo`, and removing the photo sets it to `add_photo`. The remove option appears only while a picture hides the initials. `ShowButtonProgress` toggles `showLoading`/`hideLoading` on the save button. An empty custom-field spot yields an empty list rather than calling the attribute view. A cropped or bitmap pick stores a PNG asset and loads it into the image view with rounded corners.